Several names in the datastore and column code say nothing about what they do. There is `goThroughStuff` and `doStuff`, a static called `flamer`, a local `nodeAPCP`, and font-shrinking locals named `eggy`. Anyone reading the load path or the column-matching logic has to trace each one to learn its purpose. I want these renamed to describe their role, such as sorting the column tree by `myNum` or holding the myNum of a replaced column, with no change in behaviour. That makes the loading and sorting flow readable and easier to maintain.

At the end of `Datastore.load`, `currentSubRoot.goThroughStuff()` runs, followed by `clearPlaceholders()`. `Loader1` makes the same pair of calls on a unit it leaves for another. In `MetaColumn`, `goThroughStuff` calls `doStuff` and then recurses into child columns that are placeholder `MetaColumn`s. Its doc comment already says it sorts the child columns by myNum, recursing into placeholder group columns. The static `flamer` keeps the myNum of a matched column that gets removed, so the column added afterwards takes its sort position. The names hide all of this, so I'm renaming them to `sortTreeByMyNum`, `sortByMyNum` and `replacedMyNum`.

In `Datastore` the change is small. I rename `nodeAPCP` to `autoplotNode`, since it is the root passed to `autoplotTreeModel`. I switch the load call to `sortTreeByMyNum`. The other locals, `node`, `nodeCP` and `nodeEd`, keep their names. The null-`currentSubRoot` failure that the comment describes stays exactly as it is. This is a rename only, and behaviour must not move. The `Loader1` javadoc and call site, the recursion inside `MetaColumn`, and the comments that mention `flamer` all have to change with it. I'm doing a plain rename across the files and leaving the logic alone. Fixing the shared static state is a separate concern.

I still need to check that nothing else in the project, such as other loaders or subclasses, calls `goThroughStuff`, `doStuff` or `flamer`. If anything does, the build breaks. `doStuff` might be public, so its callers need a look too. Existing tests should be enough, plus a load that confirms child columns still come out in myNum order and that a replaced placeholder keeps its position.